The ads2 crossroad init step still reaches into app.core for PreferencesKeys and into app.drawing's AppHolder for the Application. That couples the ads code to unrelated modules. It should take its preferences keys and application instance from the modules that own them.

CrossroadInitLambda is a suspend lambda over CoroutineScope. It gets the Application from AppHolder.application, which lives in app.drawing, and it imports PreferencesKeys from app.core. It then runs a DataStore edit so the flag write is atomic and persisted before the call returns. The ads package ends up depending on the drawing module just to get a context, which is probably the wrong direction for the dependency. The keys now have their own home in app.preferences, and AdsApplication in app.ads exposes an application reference. I will switch both imports and read AdsApplication.application instead. I will leave the edit transaction and the Collector logic untouched.

Something still needs checking. AdsApplication.application must be set before this lambda runs, most likely in onCreate. Otherwise it could throw or be uninitialised on first access. PreferencesKeys in app.preferences must also keep the same key names, or the stored flag breaks. Other users of the old imports probably change alongside this. A test should show the flag is written and readable after invoke returns, using the new application source.